The 64-pixels-per-world-unit scale is hard-coded all over the game, as 64f, 1/64f and 0.015625f, in sprites, items, doors, bullets, hints, map parsing and the Spine loader. Changing the scale, or just checking it, means hunting down every copy. The scale should be defined in one place and read from there everywhere.

In ZimRegion, the constructor turns a region's pixel size into world units by dividing by a literal 64f and then multiplying by scale. Item, Muzzle, Door and Bullet do the same conversion by multiplying by 0.015625f. ObjectsLayerParser divides by 64f, DoorDescParser scales by 0.015625f, the hints set their scale to 0.015625f, and SkeletonWrapper uses 1f/64f. These are all the same ratio written three ways, so nothing ties them together.

I'll add a pair of constants on GameStage, WORLD_TO_SCREEN and SCREEN_TO_WORLD. Code that divides by the pixel count uses WORLD_TO_SCREEN, and code that multiplies by the reciprocal uses SCREEN_TO_WORLD. Keeping each call site's existing form means the arithmetic, and so the float results, stays as it is today. SCREEN_TO_WORLD must equal exactly 1/WORLD_TO_SCREEN, and that pair is the one thing a test should pin down. The comments that mention 64 px can stay, since the value itself does not change. Remaining literal copies of 64, for example in the renderer or camera setup, probably still need a search.